The favourites success callback force-casts the returned list of entities with an unchecked cast just to pass it to the search-result display. That cast adds a compiler warning and an extra variable. It should be removed, with the display receiving the same list and behaving exactly as it does now.

In `onSuccess`, the `ArrayList<? extends Entity>` named `data` is cast to `ArrayList<Entity>` and stored in `extras`. That list is then passed to `displaySearchResult.display` together with `FAVOURITE_TAG`, `mFragment` and `mRequest`. The comment already admits the cast only retypes the list and that display gets the same object. So the cast does nothing at runtime, but it triggers an unchecked warning.

I could add `@SuppressWarnings`, but that hides the issue rather than removing it. I could copy into a new `ArrayList<Entity>`, but that would hand display a different object than today. Passing `data` directly keeps the same instance. This only compiles if `display` accepts the wildcard type, so I need to confirm its signature. I also need to check that the logger block, which logs the open event only when the company has a name, never referenced `extras`.

A test should check that display receives the very same list instance and the same tag, fragment and request. It should also check that logging behaviour is unchanged.